The FamilyMart binding screen configures its WebView's cache mode and mixed-content mode with bare integers (-1 and 1), which a comment has to explain. Readers should see the intended WebSettings options by name, with no change in how the page loads.

In ActivityFamilyMartBind the WebView setup passes -1 to setCacheMode and 1 to setMixedContentMode. Only the comment above those calls says that these mean LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. That pairing works only as long as someone keeps the comment in sync, and a stray digit would silently switch to a different policy. I'm replacing both literals with the WebSettings constants and dropping the comment, because the names now say the same thing. The comment about file access and DOM storage stays as it is. Behaviour should be identical, since the constants carry those values.

The invoice WebView activity has the same pattern and is being touched in the same pass. There the mixed-content call moves to the named constant, but setCacheMode(-1) remains, with a comment explaining it, so the two activities won't match exactly. There is little to test beyond checking that the page still loads and that HTTP subresources stay blocked.